The family invite-friends screen builds its adapter from a precomputed boolean, the family id and a reload callback. This scatters page-type decisions and reload wiring across the fragment. The adapter should decide its behaviour from the page type alone, so that screen type drives the list consistently and the fragment stays simple.

Right now the fragment's lazy adapter is built from three arguments. The first is a boolean that is true when friendsType is PAGE_TYPE_BANISHMENT or PAGE_TYPE_GROUP. The others are familyId and a lambda that calls loadFriends(). The fragment collapses the page type into a flag before the adapter ever sees it. Any new page type or different behaviour then means editing this condition instead of the adapter. The callback and familyId tie the adapter to the fragment's loading logic. I'd rather pass friendsType itself and let InviteFriendsAdapter branch on it. I'm not just adding another boolean, because that would repeat the same problem.

Keeping the adapter lazy still matters. friendsType must be read after initParams, and the comment should drop familyId since it is no longer read here. The adapter's constructor changes in its own file. Whatever the adapter did with familyId and the reload callback probably needs to be handled elsewhere, and I still need to check those call sites.

A test should confirm two things. Banishment and group pages should still get the special item behaviour. Other page types should not.